The maneater horse picks targets, villagers and horses, but never goes after them: it has nothing that makes it close in and bite. It should actually attack whatever it is targeting, since a man-eating horse that never attacks defeats the point of the mob.

Right now the horse's goal setup in func_184651_r calls the superclass setup, then adds a BreedGoal and later goals to field_70714_bg. It registers NearestAttackableTargetGoal entries for VillagerEntity and HorseEntity in field_70715_bh. So a target gets set, but no movement goal acts on it, and the mob just stands there. The fix is a MeleeAttackGoal at priority 2 in the main goal selector, placed just after BreedGoal so that breeding still comes first when the horse is in love. I'll pass a speed of 1 and false for the memory flag. I'd rather do this than write a custom attack goal, because the vanilla one already handles pathing and swing timing.

For the test, I'll extend the existing strange-fodder test. After feeding, the horse is in love and the stack has dropped to 2. Then I set the player as the target with func_70624_b and assert that some MeleeAttackGoal in the goal selector returns true from func_75250_a. That pins down that the goal exists and engages on a target, even while the horse is in love.